The home activity's fields for the card menu have misleading names. `selectedPosition` and `lastPosition` actually hold the menu icon's on-screen x and y, and `revealHelper` holds the card menu dialog. Rename them so the code, and the tests that read them, say what they mean. Behaviour must not change.

Today HomeLayoutListener reads the menu icon's global visible rect. It copies rect.left through two local variables into `selectedPosition` and stores rect.top in `lastPosition`. It also builds an unused `tag` from MyApplication.TAG. HomeDialogOpenListener passes those two ints into the CardMenuDialogFragment constructor as its offsets, stores the new fragment in `revealHelper`, and shows it from there. The names suggest a list selection and a reveal animation, neither of which is what they hold. I'll rename them to `menuIconX`, `menuIconY` and `menuDialog`. In the layout listener I'll assign rect.left and rect.top directly, and drop the dead locals and the MyApplication import.

These are public fields, so every reader has to follow. That means HomeDialogOpenListener and HomeJobsTest, which waits on `revealHelper.menuView`. Any other reference still needs a search. The values still stay 0 until the first layout. The existing test should still open the menu, click the terms and contact labels, and survive recreation unchanged.